DaysOfWeekPickerView reads its XML attributes by hard-coded positions (0 through 4), with a comment explaining which position is which. Those positions depend on how the attribute declarations happen to be ordered. If anyone adds or reorders an attribute, the view silently picks up the wrong cell width, height, radius, spacing or text size. The view should read each attribute reliably no matter how the declarations are ordered.

Right now the constructor calls typedArray.getDimension with literal indices. It uses 2 for dayWidth, 0 for dayHeight, 1 for cornerRadius, 3 for spacing, and 4 for the text size, which it reads twice, once for textPaint and once for selectedTextPaint. A comment is the only thing that keeps those numbers honest. The ordering looks alphabetical, which the build probably produces when it generates the styleable array, but nothing in this class enforces it. Adding any attribute to the DaysOfWeekPickerView styleable could shift the positions. Nothing would fail at compile time; the view would just lay out with the wrong values.

The fix is to use the generated R.styleable.DaysOfWeekPickerView_* index constants: dowCellWidth, dowCellHeight, dowCellRadius, dowSpacing and dowTextSize. The compiler then ties each read to a named attribute, and the positional comment goes away. I'm not keeping the comment and simply correcting the numbers, because that fix breaks again on the next edit. The defaults stay exactly as they are: 10dp for the cell width, height and radius, 1dp for spacing, and 20dp for text size. All reads still happen before recycle. I still need to check that those attribute names exist in the styleable declaration and match exactly. A useful test inflates the view with distinct values for each attribute and checks that each one lands in the right field, and also checks that the defaults apply when an attribute is absent.